The premium screen does not build against the current localization API. It still refers to the old composition-local name for the active localization and to a separate text-localization helper that is no longer exposed. It should compile again while still showing the same recovery-error dialog title and message in the user's current language.

Right now PremiumScreen reads the current localization through LocalL10n.current. When the ShowRecoveryError event arrives, it builds the dialog title with l10n.localize and the message with l10n.localizeText. The localization package now seems to provide the composition local as localL10n, and localize appears to be the single entry point for resolving an AppString. So the old import and the localizeText call no longer resolve. The fix is to import localL10n, read localL10n.current, and route the message through localize as well. I could keep a local alias or add a localizeText shim back in the localization package. But other premium components are moving to plain localize too (PremiumSubscriptionItem now calls localize(perText)), so following the same API keeps usage consistent.

The behaviour should stay as it is now. l10n is still captured once in composition and used when the event is handled, and the title and message keys stay the same. It is worth confirming that localize returns the same kind of value that Routes.InfoDialog expects for its message argument, since localizeText may have returned a different type. A check should confirm that the recovery-error dialog still shows the localized premium_recovery title and premium_recovery_error message.